Navigation in the main menu screen is hard to read and maintain. Every place that opens another screen (a level, the difficulty list, the language selection and two other destinations) drives the fragment transaction through calls named b, m, l, d and f. Nobody reading the code can tell what these do without looking them up, and they probably do not match the fragment library's public API, so the file likely fails to build against it. The screen changes should read in the library's own terms. Animations, back-stack behaviour and error handling must stay exactly as they are now.

Five places in MainMenuFragment open a new screen with the same sequence. Each gets a transaction from getFragmentManager().b(), sets the four AnimRes animations with m, puts the new fragment into ViewIds.fragmentContainer under the tag "fragment" with l, pushes an unnamed back-stack entry with d(null), and commits with f(). Each sequence sits inside a try/catch that swallows any Exception, so a failed navigation leaves the user where they are. The sequences appear once in the level-opening click handler, once where DifficultySelectFragment is built with the language argument, in openMoreMenu for SelectLanguageFragment, and in two other methods that set arguments and then navigate.

The single-letter names are unclear, and they probably do not exist on the FragmentManager and FragmentTransaction types this file imports. Renaming them means pinning down exactly which public method each letter stands for. The argument shapes give most of it: four animation ids point to setCustomAnimations, and container id, fragment and tag point to replace. A single null argument points to addToBackStack, and a no-argument call on the manager that returns a transaction points to beginTransaction. The commit is the one that needs care. MenuDialog calls e() first and falls back to f() under the comment about allowing state loss, so e is commit and f is commitAllowingStateLoss. That means every f() here becomes commitAllowingStateLoss, not commit. Switching to commit would be a behaviour change. It would throw IllegalStateException after onSaveInstanceState, and the surrounding catch would then quietly drop the navigation.

The code suggests an alternative. These five blocks are identical, so I could fold them into one helper that takes the fragment. I am not doing that here. DifficultySelectFragment, SelectPackFragment and ImageListFragment are getting the same straight rename in place. Keeping this file the same way makes the work a mechanical, reviewable mapping with no control-flow change. Extracting a helper can come later as its own step.

On edge cases, the try/catch blocks stay exactly where they are. A null result from getFragmentManager() when the fragment is detached is still caught and ignored, as it is today. The tag "fragment", the container id and the null back-stack name are unchanged. Pressing Back still pops to the main menu because addToBackStack(null) is kept. The animations are the same four AnimRes values in the same order, and the order matters because setCustomAnimations takes enter, exit, popEnter and popExit positionally.

Other code has to follow. The sibling fragments and MenuDialog are being converted the same way. Some of them also call a bare j() on the manager, which maps to popBackStack. This file's imports still need a look, because GameData and Preferences are moving from the storage package to data and prefs elsewhere. If MainMenuFragment uses either, its imports must follow. I should also search the rest of the project for leftover b(), l(), d(), e(), f() or j() calls on fragment managers and transactions.

A test should check each of the five navigations. After the trigger, the container should hold the expected fragment class under tag "fragment", with the arguments it was given, and the back-stack entry count should go up by one. Pressing Back should bring the main menu back. The test should also start a navigation after the activity has saved its state and confirm it still completes without an exception. That pins the state-loss commit semantics and guards against someone later swapping in plain commit.